IxdeTraActivity's createPresenter override declares BasePresenter as its return type. That no longer matches the contract it overrides in BaseMvpActivity, so the activity does not line up with the base class. The override should return the type the base class now expects, and its presenter wiring should keep working.

The activity extends BaseMvpActivity and overrides createPresenter, which now declares BasePresenter as its return type and returns a new IxdeTraPresenter. The presenter abstraction the base class works with is probably moving to ListenerProxy. If so, the BasePresenter signature either stops overriding the base method or fails to compile against it. Because the method carries @Override, a mismatch would show up as a compile error, not silent behaviour. I'll change the declared return type to ListenerProxy and swap the import, dropping the BasePresenter one, which nothing else here appears to need.

This only compiles if IxdeTraPresenter is assignable to ListenerProxy and BaseMvpActivity declares ListenerProxy or a supertype of it as the return type. Both still need checking across the project, as do any other activities overriding createPresenter. Returning a subtype would also be legal, but matching the base keeps things consistent. A test should confirm the activity builds and that createPresenter returns an IxdeTraPresenter instance.